The countdown widget binding classes expose their views through single-letter fields (a, b, c, d, e), so callers such as the countdown editing screen read like mDataBinding.g.d and there is no way to tell which view is the day number, the date or the unit. Rename these members to meaningful names matching the views they hold. Nothing the user sees should change.

WidgetCountdown5Binding holds a RelativeLayout root and four ImageViews in fields a through e. The private constructor assigns them in that order, and getRoot returns a. In EditCountdownActivity, case 13 writes the birthday text, the "343" day count, the day unit and "2023.02.14" into g.d, g.c, g.e and g.b respectively. That gives me the mapping: b is the date, c the day, d the text, e the unit. I rename the fields and the constructor parameters to rlCountdown5, tvCountdown5Date, tvCountdown5Day, tvCountdown5Text and tvCountdown5Unit, keeping their order, and getRoot returns rlCountdown5. The tv prefix on ImageViews is a bit odd, but it matches the naming in the sibling bindings.

The renames have to be made across the whole family at once. WidgetCountdown1, 2, 3, 6 and 7 each get an rl root, a Day ImageView and a Text TextView. The activity then uses the layoutCountdownN include fields. The parent binding and any other users of these fields probably need the same update and still need a look. Because the constructor argument order stays the same, the bind method should not need to change. No runtime behaviour changes, so the real check is a clean compile, plus a quick manual look that case 13 still draws each bitmap into the right view.